The font scaling in Graphics checks font sizes against the bare numbers 16, 0, 8 and 32. A reader has to guess what each number means, and the code silently breaks if the Font size values ever change. The checks should use the named Font size constants so the intent is clear, while scaling behaviour stays exactly as it is.

When the font is set, Graphics rescales the shared static bitmap fonts (normal, italic, bold) according to font.getSize(). Size 16 gives 1.5, 0 gives 1.0 and 8 gives 0.5. Size 32 scales the cap height to the requested TrueType size, which is getTrueTypeSize() divided by bitmapFont_normal.getInitCapHeight(). Any other size keeps the previous scale. These literals probably mirror Font's size constants: SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL and SIZE_FREE. I still need to confirm in Font that those constants hold exactly 16, 0, 8 and 32. If they do, swapping them in changes nothing at runtime.

I am not reordering or merging branches, and I am not turning the chain into a switch. I only replace each literal with its constant, so the change stays small and easy to review. Behaviour for unknown sizes stays the same. The comments still name the raw numbers, and that is fine because they describe the values. A test should assert the scale each constant produces, including the SIZE_FREE ratio, and check that any other size leaves the scale untouched.